The code builds empty and fixed lists through opaque helpers such as r3.s_2.l and r3.l_2.k. No reader can tell what those helpers return or whether they behave as expected. Readers should see plainly that an empty list or a literal list is meant, using standard, well-known library calls.

In DiveScreensKt, the signature dialog gets its path list from a ternary on z. When z is true it uses SampleProfiles.profiles(), and otherwise it uses r3.s_2.l. The comment says that branch is an empty list, but the name does not show it. The same field seeds the stroke state in SignaturePad and resets the state in ListFlusher. Elsewhere, r3.l_2.k turns arrays into lists for table headers, weights, size options and sample dives. I want the standard Kotlin collection helpers instead, emptyList() and listOf(array) from CollectionsKt. Their meaning is documented, and the intent becomes obvious.

This file needs only the import and the single replacement. I am probably relying on r3.s_2.l really being an empty, read-only list. I also rely on emptyList() sharing its immutability, so no caller should try to add to it. That still needs a look, because ListFlusher appends the old state value to strokes, not to the list itself. In ListFlusher, I'm also renaming the unclear fields flightPaths and ui to strokes and kind. A test should check that when z is false the dialog starts with no paths, and that after a flush the state reads as empty.